The splash and update-check code is hard to read. The boolean parameter of the update-check entry point has a name that does not say what it controls. The splash screen also takes its progress bar through a pointless local reference to itself, and the Activity import exists only for that. I want these cleaned up so the code states its intent, with no change in behaviour.

In SplashActivity, startUpdateCheck takes a boolean called allow_post_update and hands it straight to the UpdateChecker constructor. Nothing else in the method reads it. The name is snake_case and does not describe the flag. I'll rename it to forceUpdate. That is probably what the checker treats it as, but I still need to confirm that against how UpdateChecker uses that constructor argument. Because it is a parameter rename, callers are not affected, and the order and type stay the same. In onPostCreate, the code assigns this to a local Activity just to call findViewById on it. Calling findViewById directly on the activity does the same thing. Once that local goes, the android.app.Activity import is unused, so it goes as well.

I'm doing the same pass elsewhere. In MainActivity, misleading local names like tab and navigationView become appTitle and item, and pass-through aliases are dropped. In UpdateChecker and UiMessageTask, I'm removing locals that only copy fields. None of this should change behaviour. The progress bar is still null-checked and tinted with UpdateConfig.accentColor, and the loading message is still posted before the checker thread starts. No new test is needed. Existing coverage of the splash flow and the update check should pass unchanged.